The MainActivity Robolectric tests can pass for the wrong reasons. If the package has no launch intent, the default launch quietly gets a null intent. The enrollment-link test also never checks that an https "enroll/…" link actually resolves to an activity. Both cases should fail loudly.

The `launch` helper defaults its intent to `getLaunchIntentForPackage(app.packageName)`, which can return null. The parameter type is `Intent?`, so a null flows straight into `Robolectric.buildActivity` and the activity still starts. A test could then pass even though the manifest has no launcher entry. I'll add a non-null assertion on that default. The parameter stays nullable so other callers are unaffected, and a missing launcher now throws at once instead of being hidden.

`enrollmentLinkFillsTheCode` builds an ACTION_VIEW intent through `link("enroll/A")` and hands it directly to the activity. That skips intent resolution, so the test would pass with no intent filter declared at all. Before launching, I'll assert that `packageManager.resolveActivity(link("enroll/A"), 0)` is non-null. That ties the test to the manifest's filter as well as to the code that handles the link. `assertNotNull` probably needs an import if the file doesn't already have one.